The shared message dialog class is called MessageDialog2. The name is meaningless, and it looks like a leftover second version. It should carry a clear, project-level name so callers across stock, forex, p2p, community, account and life screens read sensibly. The dialog's behaviour and API must stay the same.

The long-press listener builds a MessageDialog2 from the activity and the device UUID. It shows the dialog, then attaches a ClipboardSaveListener to the positive button labelled "保存". It returns true so a normal click does not also fire. The class is used widely. Many listeners implement its nested PositiveListener, NegativeListener, ButtonListener and ConfirmCallback interfaces. The package-private click listeners inside formax.widget.dialog hold a reference to it. I am renaming the class to FormaxDialog in the same package and keeping the nested interfaces, constructors and setPositiveButton signature as they are.

The rename only works if every reference moves together. That means each import, each nested-interface reference such as MessageDialog2.PositiveListener, and each field and constructor type in the dialog package's own listeners. Any missed file will fail to compile, so I'll search the whole project for the old name, including layouts or reflection strings. A build is the main check. Beyond that, a quick test that the long-press dialog still shows the UUID and copies it is enough.